The Discover sources carry no display name today. The Discover header, the source picker and the settings each have to work out their own wording for DOUBAN, WEEKDAY and DOUBAN_WEEKLY_HOT, or fall back to the raw constant names. Each source should carry one Chinese label that all of these places show consistently.

Right now DiscoverSource is a bare enum with DOUBAN, WEEKDAY and DOUBAN_WEEKLY_HOT, plus the DOUBAN_TAG alias that points at DOUBAN. The settings store the constant's name, so that name has to stay as it is. Anything that wants a human-readable title has to map the constants itself. That invites drift between the header, the menu and the settings.

I'll give each constant a constructor argument and expose it as a public final label field: "豆瓣精选", "新番时间表" and "一周热榜". A field rather than a method keeps it cheap to read from both the Java code and the Kotlin in app.discover. Because name() is left untouched, stored settings keep parsing. The DOUBAN_TAG alias shares DOUBAN's label, which is fine. The callers that render the header, the source menu and settings still need a look so they read label instead of their own strings. A test should pin each constant's label and confirm valueOf on the stored names still works.